A few helpers in this utilities file carry needless noise that makes them harder to read and trust. showProgressDialog casts its context to FragmentActivity only to hand it to Glide, and its doc comment still talks about that second cast. The loader's minimum size is computed with pointless float multiplication. A pixel size resolved from actionBarSize sits in a variable named as if it were a colour. getToken ends in a redundant "?: null". Please tidy these up without changing behaviour.

showProgressDialog hides the keyboard, inflates loader_layout, and loads the loader_big drawable into gifImage through Glide, casting the context to FragmentActivity first. Glide.with has an overload that takes a plain Context, so that cast adds nothing. Its own note that the context is cast to AppCompatActivity stays true, so the caller contract is the same. I drop the Glide cast and reword the comment so it names only the one remaining cast. The minimum width and height come from r.width() and r.height() multiplied by 1.0f and turned back into Int. That round trip changes nothing for these pixel sizes, so I assign the Int values directly.

In the function around line 559 the value resolved from android.R.attr.actionBarSize via complexToDimensionPixelSize is stored in colorPrimary, which is misleading because it is a height in pixels. I rename it actionBarHeight. I still need to check the rest of that function for other uses of the old name, since each has to follow the rename. In getToken, "userResponse?.token ?: null" falls back to null when the left side is already null, so the elvis is dead and "userResponse?.token" alone behaves the same.

I am deliberately not changing behaviour here. The Glide request may now bind to the Context overload rather than the FragmentActivity one. That is fine as long as an activity is passed, which the doc already requires. A test should confirm that the dialog still returns unshown with the loader sized to the visible frame, and that getToken still returns null when there is no user detail.